Layout code in the top-bar overflow menu, and in several other screens, builds vertical stacks through a class named `ox`, whose purpose is unclear from the call site. The code should say plainly that it lays out a column, so readers and future edits don't trip over an opaque name.

In `TopBarActions`, the overflow menu passes `new ox(u3.e, Alignments.start)` as the layout policy to `UiNodes.layout`. It gets the menu modifier built from background, padding and a clickable element, and it stacks one item per `MENU_TITLES` entry. The same `ox` class shows up in the preference dialog, in `ScreenFrame`, in the navigation content and in the edit screen. In each place it clearly acts as a vertical arrangement taking spacing and horizontal alignment, beside `BoxPolicy` used for boxes. I want to rename the class to `ColumnPolicy`, so it reads alongside `BoxPolicy`. I'm not rewriting callers around a helper, because other unclear types are getting the same treatment nearby: `r51` becomes `LazyListState`, `nq1` becomes `PaddingValuesImpl`, and `tf.c` becomes `TopAppBars.TopAppBar`.

This is a pure rename. The arguments `u3.e` and `Alignments.start` stay as they are, and the menu's behaviour should not change. Every use of `ox` across the project has to be updated together, or the build breaks. It's worth checking that no reflection or string lookup depends on the old name. A build plus a quick check that the menu still opens and lists its items vertically should be enough.